The refund-by-OTP screen (ResendRf) still depends on the old shared helpers: the constants holder, the connectivity checker, the alert dialog builder and its callbacks, the old request classes, the old result-listener interface and the old session manager. The rest of the eko flow, such as the OTC screen and the new customer-registration screen, already uses the new shared classes, so this screen no longer fits and will not build once the old ones go. Move it onto the same shared classes with no visible change: the same requests, the same dialogs and the same navigation after a refund.

Today ResendRf checks connectivity through ConnectionUtil.detector. It builds its request parameters from SessionManager getters and sends the submit through RefundOtpRequest and the resend through ResendRefundOtpRequest. It shows every dialog with AlertDialogBox, using DialogAnimation and DialogClickListener, and takes colours and intent keys from AppConstants. Both requests report back to the activity through RequestListener.onResult, which handles the codes "0", "OTP" and "ERROR" and treats anything else as an error.

The shared code has moved on. OTCActivity and the new CreateCustomerActivity implement ValueCallback with onValue and check connectivity with Holders.networkClient. They read the session from UserSession, build dialogs with PopupDialog.Builder, DialogStyle and DialogCallback, and take colours from Constants. This screen has to follow, or it stops compiling once the old types are gone. I am keeping the job to a straight port rather than restructuring anything, because the submit, the resend and the result handling already work the way the flow expects, and mixing a refactor into the migration would make any regression harder to trace.

Most of the mapping is mechanical. The listener field and the implemented interface become ValueCallback, and onResult becomes onValue. The comments that name onResult change with it. The session getters map one to one: the user param and value become getApi and getUserApiToken, the transaction id param becomes getParamTId, the OTP param becomes getOtp, the flag param becomes getParamState, and the auth pair becomes getFormat with getJsonFile. The URL is still the three stored parts joined with no separator, now getDomain, getEkoWs and either getEkoRefund or getEkoResendRefundOtp. The submit goes through ResponseMessageHandler.request and the resend through OtpSendHandler.request. I keep the existing context choices: the application context for submit and the activity context for resend. The dialog chains keep their colour roles: red for errors, light green for success and amber for the positive button. setAnimation becomes setStyle, and the click hooks become setPositiveListener and setNegativeListener.

The part I want to double-check is the intent extras. transactionId now reads Constants.keyTransactionId, and extraInfo reads Constants.keyAmount in place of the old extra-info key. That only works if the screen that launches ResendRf puts its value under that same key, so the caller still needs a look. The String casts and the catch around them stay as they are, so a wrongly typed extra still leaves whichever fields were already assigned. The behaviours that must not move are these. The flag is always "1" on submit and absent on resend. The progress dialog is not cancelable and is dismissed first thing in onValue. Both buttons on the refund-success dialog still open AddBeneMain and finish this screen. The "OTP" dialog is still informational only.

Beyond this file, the classes it now relies on must exist with these exact method names. Those are Holders.networkClient.isConnected, the UserSession getters, the two handlers' getInstance and request, and PopupDialog.Builder's setters. Any other activity that still extends the old listener or builder will need the same treatment, which the OTC screen already shows.

A test should pin down the request parameters. Submit should send exactly five parameters with the flag set to "1" to the refund URL, and resend should send three parameters with no flag to the resend URL. Calling onValue with "0" should show the success dialog whose buttons start AddBeneMain. "OTP" should show a success dialog that keeps the user on this screen. "ERROR" and any other code should show the red error dialog. When offline, neither handler should be called, and the no-internet dialog should appear instead. A test should also confirm that the transaction id and the extra info arrive from a launching intent built with the new keys.